In the auth dialog code, the factory's shared result-listener builder is still named as if it only served the "other" link. The main button uses it too, so the name misleads readers. It should be renamed to reflect its real, shared role, with no change in behaviour.

In the dialog factory, createOtherResultListener builds the OpeResultListener used by two callers. One is the other-link click handler, which runs through runSecondStep. The other is the main button's click handler, which runs through runFirstStep. The "Other" in the name suggests it belongs only to the other link, but it does not. The name is the only problem. The listener's body stays as it is, and so does the choice of step slot. The comment about using the second slot to keep the link's step apart from the main button's still holds.

I'll rename the method to createResultListener and update both call sites. I considered making a separate listener for each caller, but that would duplicate identical logic for no gain. I should search the project for any other callers of the old name, though probably there are none outside this class. This matches the neighbouring cleanups in the same pass: StPhone becomes PhoneStep, "other" becomes "button" in bindButton, and a needless cast is dropped. No new test is needed beyond the existing flow tests still compiling and passing.